Reading a saved product variant drops all of its configuration instances when its materials cannot be found in COMM_PRODUCT, or when no quantity unit results come back. The variant then loads with no instances at all. The instances already read should be kept, just without quantity units, so saved variants still load.

In the instance-reading method, after the instances are collected, the code looks up their product GUIDs in COMM_PRODUCT and then fetches quantity units. Two early exits return c_ext_cfg_inst_seq_imp.C_EMPTY. One fires when the GUID lookup is empty, and its comment admits the instances are dropped. The other fires when no quantity-unit resultset exists. Quantity units only enrich instances that already exist, so missing unit data should not throw the instances away. Both exits should return the instances already built, which matches the normal return at the end. I will also update the comment.

I keep the exits rather than letting the flow continue. That way the code never builds maps or runs the unit query on an empty result. To pin this down, the test should seed the database with a variant that has an instance but no matching product or unit rows. Something like saved-variants.sql with VAR_BIKE would do. It should then assert that read_instances returns exactly one instance.